The cursor-reading code in the cash box adjustments query callable is hard to follow. The column indices for id, journal_id, amount, synced, create_date and update_date are held in variables named i, j, k, m, n and i1. Every null check and getter call uses those letters, so a reader has to keep looking back to see which column is meant. A mix-up, such as reading the amount with the synced index, would be easy to miss in review. The variables should have names that say which column each one holds. Behaviour and output must stay exactly the same.

Right now the call method runs the query through DBUtil.query and looks up six column indices with CursorUtil.getColumnIndexOrThrow. It then passes over the cursor twice. The first pass puts every non-null journal_id into a LongSparseArray of journals with a null value. The second pass builds each CashBoxAdjustment, treating a row that is null in all six columns as a null adjustment, and pairs it with the journal looked up by journal_id. The logic is fine. The trouble is that the indices are called i, j, k, m, n and i1, and those letters appear in more than a dozen isNull, getLong, getDouble, getInt and getString calls.

That makes the file hard to check by eye. The all-null condition chains six isNull calls on single letters, and you cannot confirm it covers every column without counting back to the declarations. The same goes for the create_date and update_date reads, which use n and i1. The names carry no meaning, so a swapped index would look just as plausible as the correct one.

I plan to rename each index after its column: idIndex, journalIdIndex, amountIndex, syncedIndex, createDateIndex and updateDateIndex. Every place that reads the cursor changes with it. I'm keeping the overall structure of the method: the explicit if/else blocks that produce the nullable Double and Integer wrappers, the two cursor passes, and the existing comments. Tightening those into ternaries or helper methods is a separate job and would make it harder to see that the rename changes nothing. I'm also leaving the local long l in the first pass alone. Its scope is two lines and the name of the index it reads now explains it.

The rename has to respect some quirks exactly. journal_id is read in four places: the first-pass null check and read, the all-null condition, setJournalId, and the journal lookup in the second pass. All four must use journalIdIndex. setId and setJournalId call getLong with no null check, so a null id or journal_id comes through as 0, as the comment says. That behaviour does not change, because only the name of the index changes. The lookup journalsById.get with a null default still gives a null journal when no journal row matches. The all-null check must still list all six columns, in the same order.

The DAO implementation that fills in journals by id uses the same single-letter style in its chunking loop, so I'm renaming that code the same way. There, m, n and i1 become keyCount, keyIndex and chunkSize, and k becomes idIndex in the cursor read. The break every 999 keys and the final partial chunk, loaded only when chunkSize is greater than 0, need to keep working as before. The customer DAO's getAll has a similar readability problem: column name strings are held in str through str4 and used only once each. Putting the literals straight into the getColumnIndexOrThrow calls fixes that without changing the query.

Since nothing should change in behaviour, the existing DAO tests should keep passing, and a test that reads values back should confirm it. I would insert adjustments with known amount, synced, create_date and update_date values and assert that each field comes back in the right place. I would also cover a row with a journal_id that matches no journal and check that its journal is null. A test with more than 999 distinct journal ids would exercise the chunk loop where a renamed counter could be misused.